After exporting once on a named paper such as A4 and then choosing a custom paper size, the next export dialog shows the old named paper again, not the custom width and height. A custom paper choice should be remembered and restored the next time.

When the export choices are saved, a named paper stores only PSOUT.PAPER-NAME. A custom paper stores PSOUT.PAPER-WIDTH and PSOUT.PAPER-HEIGHT in the chosen length unit. The name key from an earlier named choice is never cleared. The reader in ExportOptions checks PSOUT.PAPER-NAME first. If that name maps to a known MediaSize, it takes the named sheet's dimensions and ignores the stored width and height. So a stale name beats the custom size the user just picked.

The fix is to remove PSOUT.PAPER-NAME in the custom branch. The reader then falls back to the stored width and height. I could instead write a marker or an empty name, but removing the key matches the reader's "null means custom" check without touching it. The reverse case looks harmless, because a name always wins, so leftover width and height keys can stay. A test should save a named paper, then a custom one, and check that ExportOptions reads back the custom dimensions with no name.